The request-tracking code in AppTaskView, and the shared ApiCallback it relies on, names its RxJava subscription handles "apiError". The file header even calls them "ApiError handles". These are plain Disposable objects that get collected and disposed on detach. They are not errors. The name misleads anyone reading or extending the callbacks, and it invites mixing them up with real failure handling in onFailure. I want the naming and the comments to say what these objects really are. Behaviour must not change.

In AppTaskView, each request's ApiCallback.onStart receives the Disposable that onSubscribe passes along. It hands that Disposable to addRequest, which lazily creates requestCollector as a CompositeDisposable and adds the handle to it. The static forwardRequest helper does the same thing for a given view. Every one of these parameters is called apiError, and the header comment says "ApiError handle". That name probably started in the abstract onStart signature in ApiCallback and was copied outward from there. Nothing about the type or its use has anything to do with errors. Failures already have their own path through onFailure(int code, String message).

This is a pure rename. I am changing only parameter names and the header comment, so the types, the null-check-then-create logic in addRequest, and the EventReporter.report(1090200) call in the reward-claim onStart all stay exactly as they are. I am not reworking the collector lifecycle, such as creating requestCollector eagerly or making forwardRequest an instance method. Those changes would mix behaviour with cleanup. The rename has to reach the source of the name, so ApiCallback.onSubscribe and the abstract onStart get renamed as well. Parameter names don't affect overrides, but leaving them behind would just bring the confusion back. AppTaskControlChecker has the same problem and gets the same fix. Its local CompositeDisposable is oddly named adCloseListener, and its header mentions an "AdCloseListener", so that local becomes disposables and the comment says CompositeDisposable.

Because only names change, the compiled behaviour should be identical. No new test is strictly needed. Existing tests should still pass, and a build confirms that every onStart override still matches the abstract signature. If I do add a test, it should check that a handle passed to addRequest is disposed when the view detaches, and that addRequest recreates the collector when it is null.